Some tests leave the shared headless game half-finished. A loading screen is built and then dropped without ever being run, and the prefs tests write to real game settings such as coins, music and sound. Whatever one test leaves behind can then change how later tests behave. Each test should end with the game on its home screen and the real settings untouched, so results do not depend on test order.

In `LoadingScreenTest` the first test shows the first `LoadingScreen`, renders it at 0.02f per frame for up to 2000 frames until the app moves on, and asserts a `GameScreen`. Only after that does it build a second `LoadingScreen` to check that `LastDateRunGame` was refreshed, and it drops that screen unrun. The language test also ends on a bare `new LoadingScreen()` after setting `CurrentLanguage` to "fr". The construction probably starts loading work or touches shared state, so a screen that is never driven to completion can leak into whatever runs next. I will move the set-screen, render-loop and assert sequence into a small static helper, `goHome`. Both tests will then end by driving their last screen through to `GameScreen`. In the first test the refresh check moves ahead of that, so it still reads the date right after construction. The earlier screens that only feed constructor-side asserts go unrendered. That probably does no harm, but it still needs a look. The language assertions keep their order after the call.

The helper should fail clearly if 2000 frames pass without reaching `GameScreen`. `PrefsTest` changes along the same lines: it uses throwaway keys (`test_int`, `test_bool`) in place of `3_Coin`, `Music` and `Sound`, so flushed test values cannot change real game settings in later tests.